The onboarding tutorial crashes when the database holds more grab-item tutorials than there are bundled images. Each page pairs the i-th tutorial with the i-th image, so the extra tutorials run past the image list. The screen should open normally and show only the pages that have an image.

In setupView, OnboardingTutorialPresenter builds a local imageIds array and reads the tutorial list from getGrabItemTutorials(). It then loops over every stored tutorial and indexes imageIds with the same index. The loop bound comes only from tutorials.size(). If the database returns more tutorials than there are images, imageIds[i] goes out of bounds and the screen fails. The availability check probably only tests whether the list is empty, so it doesn't guard against this.

The simplest fix is to bound the loop by the smaller of tutorials.size() and imageIds.length. Surplus tutorials are dropped and every page keeps a real image. I considered reusing or cycling images, but that would pair tutorials with the wrong pictures, so I'm not doing it. I'll update the doc comment to say pages are capped at the image count. A test should feed more tutorials than images and check that the page count equals the image count with no exception. Equal or fewer tutorials should still give one page per tutorial.